When editing an existing task, two things go wrong. First, opening the date or time picker and dismissing it without choosing anything still counts as setting a reminder. A task that had no reminder then gets one saved from whatever the calendar held. Second, saving an edited task always turns sound and vibration back on, dropping whatever settings the task carried. The wanted behaviour: only an actual date or time pick should give a task a reminder. Editing should keep the task's own sound and vibration settings, while new tasks still start with both on.

Right now `dateSet` becomes true in `setDate()` and `setTime()` right after `show()` is called, not inside the listener callbacks. The save path checks `!dateSet && mills == null` to decide whether `mills1` stays null. So a user who opens a picker and backs out still gets the calendar value written as a reminder time. The fix is to move `dateSet = true` into the `onDateSet` and `onTimeSet` handlers, after the calendar fields are updated. A dismissed dialog then leaves the flag untouched.

The second problem is in the update branch. For an existing `id`, `ldb.setReName` is called with literal `1, 1` for sound and vibration. It should pass the `sound` and `vibration` values that come in with the extras. The insert branch for `id == 0` keeps `1, 1`, because a new task should default to both on. I also need to update the comments next to that code so they describe the new behaviour instead of the old one.

Another part of the same change touches `Days`. The loop that moves the alarm forward to the next valid weekday would never stop when `getDays()` is empty, since no weekday is contained in an empty array. It needs a `getDays().length > 0` guard, so a one-time alarm keeps its computed time. The earlier step that moves a past time forward by a day stays as it is. I should still check whether every caller expects a one-time alarm to come out of that path unchanged.

Edge cases to cover: a task with an existing `mills` whose picker is opened and dismissed should keep going through the else branch as before. A pick that lands in the past still gives status 0. Tests should confirm that dismissing either picker on a task with no reminder saves a null time. Picking a date alone, or a time alone, should set a reminder. Editing a task whose sound or vibration is off should keep those values. A one-day-free alarm should not loop.